The area-lookup request in the address edit screen still uses the raw, untyped request callback. Other callers now declare the type of response they expect, so this one fails to compile or stays inconsistent with them. It should declare that it receives a list of areas.

In AddressEditActivity, getHttpAddressList sends the queryValidAreaByParentIdWithAddress request. Its callback is a bare ReqCallback, and onSuccess takes a bare HttpRes. The data is cast to List<AreaBean>? under an UNCHECKED_CAST suppression and then passed to setDataList along with parentId and level. The other presenters now parameterize ReqCallback and HttpRes with their payload types, such as List<AddressTip>, List<CouponInfoVO> and List<AddressBaseVo>. That probably means ReqCallback has become generic, and a raw use from Kotlin no longer fits.

The smallest fix is to type the callback as ReqCallback<List<AreaBean>> and the onSuccess parameter as HttpRes<List<AreaBean>>. I keep the existing cast and suppression, the same way the sibling presenters keep theirs. This is only a type change, so there is no behavior to pin down beyond the screen still compiling and a null data list still reaching setDataList as it does now. I still need to check whether the parameter should be nullable, as it is elsewhere.